The hand-written protobuf builders, starting with MatcherConfigBuilder, no longer build cleanly against the protobuf runtime we use. Their constructor takes GeneratedMessageV3.BuilderParent directly, and the builder class passed to ensureFieldAccessorsInitialized is rejected by the type checker. All of these builders need to compile and behave as before.

Today MatcherConfigBuilder declares a constructor taking GeneratedMessageV3.BuilderParent and hands it straight to super. It also passes MatcherConfigBuilder.class to ensureFieldAccessorsInitialized. Both tie the class to exact runtime signatures. The parent type is probably no longer reachable or has moved in the library version we compile against. The raw-typed builder class probably does not fit the generic bound on the builder argument. I'll keep the constructor public but type its argument as Object. One shared helper in app.proto.base, BuilderAccess.parent, will turn that into whatever parent super expects. This keeps the version-specific detail in one place rather than in every builder. For the accessor table I'll cast the class literal to raw Class, which stays small.

The same edit has to go into every sibling builder: EngineConfigBuilder, ValueBuilder, ResourceBuilder, ContainerBuilder, RecordBuilder, ListenerConfigBuilder and both RuleBuilders. Field defaults such as key = "" stay as they are. Still to check: how BuilderAccess.parent handles null or a wrong type. Tests should build a nested builder with a parent, confirm that changes notify the parent, and check that internalGetFieldAccessorTable resolves fields.